After picking a file or taking a photo in the live chat screen, the app can crash when the chat room fragment is no longer attached. For example, the activity may have been recreated while the picker or camera was open. Returning from the picker should never crash. If the chat room is present, the file should still load as before.

When a result comes back in LiveChatActivity, the code looks up the "ChatRoom" fragment with getFragmentManager().findFragmentByTag and calls loadFile on it right away. This happens in two places: for a file path resolved through realPath, and for a camera image through imagePath. findFragmentByTag returns null if no fragment with that tag is registered. That probably happens when the activity was destroyed and rebuilt during the external intent, or when the chat room was never added. In that case the call throws a NullPointerException.

The smallest fix is to check for null before each loadFile call. If the chat room is missing, the file is quietly not loaded. Showing a toast or recreating the fragment would be extra behavior I don't need here. In the camera branch, cameraON is still reset to false either way, so that flag doesn't stay stuck. A test should return a result while the fragment is absent and check that nothing crashes and cameraON ends up false.